In the emoji picker, a tab tap scrolls the grid to the chosen section. Once that scroll ends, later frames that draw and decorate newly visible cells can pull the grid off the section. The grid should stay on the chosen section through those frames.

When a tab is tapped, the panel auto-scrolls to the section. After the scroll finishes, `autoScrolling` is false and `getFirstVisiblePosition()` equals `section(panel, 1).position`. The existing test checks only that moment. I suspect that frames drawn afterwards, which decorate cells coming into view, shift the first visible position. If cell decoration changes measured sizes or offsets, a layout pass would probably move the grid by a row or more. That would make the tab selection look wrong and the chosen section drift. The exact cause still needs a look in the grid's draw and decoration path.

The fix belongs in the panel code, not in the test. The test needs to pin the behaviour down. After the auto-scroll settles, it should draw the grid a few times with `draw(panel.grid)`, idle the main looper after each frame, and assert that the first visible position is still the section's position. Three frames is enough to catch a drift that builds up across frames. The following b-13 check, which scrolls back to 0, should keep working unchanged.